Callbacks from the wallpaper API calls should always land on Android's main thread, both on a device and in the JVM-based screen tests. The tag, author and details screens update their views from these callbacks, so they must never run on a background thread.

BgrApi builds a cached BgrService from a Retrofit builder with only a base URL and the Gson converter. It rebuilds the service when the URL changes. No callback executor is set, so Retrofit picks one from its own platform detection. On a device that is probably the main thread. Off a device, as under Robolectric, the detection probably fails and enqueue callbacks run on a background thread instead. Then the screens touch views and their item lists from the wrong thread, and the tests' waits on the main looper never see the results.

I'll set the callback executor myself, posting each command through a Handler on Looper.getMainLooper(). That gives the same behaviour in both places without relying on detection. The executor is created inside the build, so a rebuild for a new URL keeps it. A test should enqueue a call and check that the screen's bgrPhotoItems fill in once the main looper is idled, for example the tag screen paging from 20 items to 23.